In the linkage condition setup, choosing the actions labelled linkageactionperforms_27 through _30 writes the wrong function code into byte 4 of the command. These four entries should send the codes the device actually expects, so that the linkages built from them work.

In SetDevConditionStateActivity, the branches that match functionName against linkageactionperforms_27 to _30 put 0x20, 0x21, 0x22 and 0x23 into data[4]. Bytes 8, 9 and 10 are set to 0x01, 0x01 and 0x02. The codes the device expects for these four actions are 0x1B, 0x1C, 0x1D and 0x1E. The current values probably came from counting past a gap in the sequence. So I will change only data[4] in these four branches and leave the other bytes as they are.

I could rebuild the whole mapping as a table. That would be a bigger change than this fix needs, so I am keeping the existing if-chain. The same table is copied elsewhere. A second SetDevConditionStateActivity uses value[4], and SetDevExecuteStateActivity uses decimal 32 to 35, which need to become 27 to 30. All three must change together, or conditions and execute actions will disagree. A test should check that each of the four labels produces the expected byte 4 and leaves bytes 8 to 10 unchanged.